The Profile class, and several other classes that use MainLogFrame, still refer to MainLogFrame's debug level and Java version string by names that MainLogFrame no longer exposes, so the project does not build. Profile must compile again against MainLogFrame's current static members, with unchanged behaviour: the same debug messages at the same debug levels, and the same "ver=4.0;javaVer=..." line at the end of a saved profile. This matters because nothing can be built or shipped until every caller matches.

Profile reads MainLogFrame.debugLevel in its constructor, refreshConfigTable, readProfile, getUserColumn and setUserColumn. It prints trace lines when the level is above 1, or above 2 for the user-column accessors, and only when col % 9 == 0. When saving, it writes "ver=4.0;javaVer=" followed by MainLogFrame.javaVersion and "\r\n". MainLogFrame now holds the debug level as I and the Java version string as H. Its other statics have short names too: probably a for the log JTable, b for the table model, and Z for the time formatter. So every one of these references is broken. The names are unclear, but they are what callers have to use.

I could add aliases named debugLevel and javaVersion back on MainLogFrame. That would keep two copies of static state that can drift apart if the debug level changes at runtime, so I'd rather point the callers at the real fields. The edit stays mechanical. Each threshold (> 1, > 2), the col % 9 guard and the message text stay exactly as they are. Only the field being read changes.

The same change is needed elsewhere. PreferencesDialog and CallsignLookup use the version for their "1.1" checks, and UserFieldDefs uses the debug level. GotoDialog, InputFileDialog, ColumnResizeListener, LookupDialog, ReplaceDialog, TableResizeTask and ActionTargetDialog use the table and model. In those, I must map view calls (getSize, getRowHeight, getSelectedRow, repaint) to a and model calls (getValueAt, setValueAt, getDateIndex, findCountryEntries) to b. I also need to check whether other callers still use the old names.

A test should pin down three things. A saved profile still ends with the javaVer line carrying the version string. Debug output appears only at the same levels. A Java-version check against "1.1" still short-circuits on that version.